The Google Pay token call reaches into the wallet client's internals. It casts the wallet provider to a concrete client, builds a raw API call with a magic method key, and dispatches it through an unclearly named interface. This breaks if the provider is a different implementation, and it hides what the call does. The token request should go through the provider's own tokenize operation, with unchanged arguments and request code.

Right now invoke pulls walletProvider through fragment.viewModelOf() and casts it to WalletClient, which it also treats as the b_2 type. It then fills an ApiCall.Builder with a TokenRequestCall(4, referenceId, googleReferenceNumber, 4, activity, 1401) and method key 2101, and passes that to api.c(0, …). The cast throws if the provider is anything else, and the call depends on numeric keys that are hard to follow. The sibling status and create calls have the same shape, so I'm moving all three together. They become createWallet(activity, 1400) and pushTokenize(activity, it, 1401).

Here I call walletProvider.tokenize(activity, referenceId, 4, googleReferenceNumber, 4, 1401). The argument order differs from TokenRequestCall's, so I need to check that tokenize's parameters line up. The two 4s should stay in the intended slots, and the reference id and Google reference number must not be swapped. Request code 1401 stays, matching the create call. I'm also switching to fragment.viewModel, as the other lambdas do. A test should check that tokenize gets exactly these values in order.